Many of the gore mod's entity-tick procedures, such as the one for the horizontally cut spider, play sounds by looking up a SoundEvent from the Forge sound registry and then casting the result to SoundEvent again. The lookup already returns that type, so the cast is noise. It triggers redundant-cast warnings and makes the long sound-playing lines harder to read. In some files it also keeps a SoundEvent import alive that nothing else needs. The casts should be gone wherever they appear, and unused imports dropped, with every sound played exactly as before.

In this procedure, each sound is played inside an `if (world instanceof Level _level)` block. The block branches on `_level.m_5776_()`. When that is false, it calls `m_5594_` with a null player, a `BlockPos` built from x, y and z, the sound, `SoundSource.HOSTILE`, volume 6 and pitch 1. Otherwise it calls `m_7785_` with the same coordinates and values plus a trailing `false`. The sound is always `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("gore:..."))` wrapped in `(SoundEvent)`. There are four of these blocks, for `gore_dismember_sound`, `pouring_out_blood`, `big.pouring_out_blood` and `dukeplus_squished_sound`. The explicit cast appears in both branches of each.

The cast does nothing. `SOUND_EVENTS` is a registry typed to `SoundEvent`, so `getValue` probably already hands back a `SoundEvent`. If that holds, removing the cast changes neither the resolved overload nor the bytecode in any meaningful way. I will confirm it against the registry's declared type before relying on it, and the compiler will settle it either way. If `getValue` returned something wider, the uncast argument would stop matching the `m_5594_` and `m_7785_` parameters and the build would fail.

The obvious alternative is to keep the casts and silence the warning. Another is to pull each lookup into a local variable. Suppressing the warning leaves the clutter in place. Hoisting into locals is a larger restructuring than a tidy-up needs and would make these files diverge from the many sibling procedures written in the same shape. The smallest edit is simply to delete the cast expression at every call site and leave argument order, volume, pitch, source and the client/server branching untouched.

There are edge cases. `getValue` can return null for an unknown id. The cast never guarded against that, since casting null still yields null, so behaviour for a mistyped or unregistered id stays the same. Some sibling files write the cast fully qualified as `net.minecraft.sounds.SoundEvent`, with no import to remove there. I need to remove both spellings. In files that use the short form, `import net.minecraft.sounds.SoundEvent` becomes unused once the casts go. I can only drop it after checking that nothing else in the file, such as a field, local or method signature, still names `SoundEvent`. The `SoundSource` import stays because every call still uses `SoundSource.HOSTILE`.

The same pattern exists across many other procedure classes for zombies and spiders. Examples include `HorizontalCuttedZombieOnEntityTickUpdateProcedure`, `SpiderBloodLoopProcedure`, `MultipleCutsZombieOnEntityTickUpdateProcedure`, `SpiderWithoutHeadOnEntityTickUpdateProcedure` and `CuttedVerticalSpiderOnEntityTickUpdateProcedure`. Several of those use `(float)` literals for volume and pitch, which I leave alone. I want to sweep the whole source tree for `(SoundEvent) ForgeRegistries.SOUND_EVENTS` and its qualified variant so the cleanup is consistent rather than partial. The existing comments about server versus client playback stay as they are.

For verification, the main check is a clean compile with no new errors and fewer redundant-cast or unused-import warnings. Behaviourally, a test or manual check should confirm that triggering each procedure still plays the same named sounds at the entity's position. That means `HOSTILE` at the same volume and pitch, broadcast from the server side and played locally on the client side. A grep afterwards should find no remaining `SoundEvent` casts on registry lookups.